The UI controller manager's directive and UI-state clients still depend on the `d2` binding helpers and on their own `uicontrollermanager.client.utils.LogTag`. This keeps them apart from the shared router-common binding code and logging helper used elsewhere. The clients should bind, queue calls and resolve their server through the common router client library and log through the shared tag helper. Each client should keep its current behaviour: binding starts at construction, and `isServiceAvailable`-style checks still resolve the bind intent. The binding path should be covered by Robolectric tests.

Today `DirectiveClient` holds an `AsyncServiceClient<IDirectiveServer>` from `d2`. It builds that client in `getServiceClient` with a `ServiceConverter` whose `convertBinderToService` wraps the binder through the standard AIDL stub. Its availability check calls `d2.ServiceResolver.resolve(context, BIND_INTENT)`. Its tag comes from `com.amazon.alexa.uicontrollermanager.client.utils.LogTag`. `UIStateClient` follows the same pattern. The router-common package already has `AsyncClient`, `BinderConverter` and `ServiceResolver` with matching shapes, so keeping both stacks means maintaining the same async-binding logic twice.

I'm swapping the types one for one: `AsyncClient` replaces `AsyncServiceClient`, `BinderConverter` replaces `ServiceConverter`, and the router-common `ServiceResolver` replaces the d2 one. The constructor argument, the converter body and the bind intent stay as they are. I considered adapting `d2` to wrap router-common instead, but that keeps the duplicate layer alive.

Router-common's `ServiceResolver` currently has no two-argument `resolve`, so I'm adding one. It passes the UI controller bind permission and the Alexa data permission to `resolveService`, which keeps the clients' availability checks working. Logging moves to `com.amazon.timesequencebuilder.client.utils.LogTag.forClass` across the clients, `ServiceResolver` and `AsyncClient`, since router-common's own `LogTag.getTag` is being dropped. `AsyncClient.bind()` probably needs to become public so tests and callers can trigger it directly.

Tests should pin two behaviours. First, a void call made before connection is queued and delivered once the resolved service connects. Second, a call that returns a value is refused with `ReturnValueMethodInvocationException`. For `UIStateClient`, a report made before binding should return `SERVICE_CONNECTION_ERROR`, and once the server is available a later report should reach it.